Sending an enquiry from the cart has three problems. If a product's name, code, size or any other field contains a double quote or a backslash, the product list sent to the server is malformed. When the request fails, or the server's reply cannot be parsed, the progress dialog goes away and the user gets no message at all. Pressing the button on the success screen can crash the app if the delivery-address screen is already gone. The enquiry should go through with any product text, failures should tell the user to try again, and closing the screen should never crash.

In getcartdetials, each GetSizePack field (pid, pname, code string, size, mrp, qty, img) is copied straight into arrays. Those arrays are probably concatenated into JSON strings between quotes further down. A quote or backslash in any value breaks the structure, and the server probably rejects the list or misreads it. The fix I'd rather not make is rewriting the whole builder around JSONObject/JSONArray, since the downstream concatenation format would have to be re-verified. A small private static helper, escaped, replaces the backslash first and then the quote. The order matters because doing it the other way round would double-escape the backslashes that the quote step adds. Wrapping each value in String.valueOf turns a null field into the text "null" instead of throwing. I apply it at the point of copying so every consumer of those arrays gets the escaped form. That assumes the arrays are only used to build the JSON, and I still need to check that nothing else, such as display code, reads them.

On the response side, onFailure only hides the dialog, and the JSONException catch only prints a stack trace. I'll add the same "Some Error Occurred. Please Try Again..!!" toast used elsewhere to both paths, so a failed send is visible to the user.

The success button calls finish() and then DeliveryAddressActivity.deliveryAddressActivity.finish(). That static field is now cleared in that activity's onDestroy, so it can be null, and I'll guard it with a null check. Tests should cover:
- a product name containing a quote and a backslash, which should yield a parseable payload with the original text intact;
- a null field, which should not throw;
- the failure callback, which should show the toast;
- tapping the success button with no live DeliveryAddressActivity, which should not crash.